Uploads and downloads pick which running task to displace using two separate comparator classes that are meant to order tasks identically. Keeping duplicates invites silent drift between the two paths. Downloads should use the exact same task ordering as uploads, from one definition.

When the running list is non-empty and holds five or more tasks, enqueueDownload sorts runningTasks with TaskPriorityComparator2. It then takes the first entry as the displacement candidate and loads both task records from TaskTable. enqueueUpload uses TaskOrderComparator instead. That comparator's doc says it has the same ordering as the other one: stored priority ascending, then the larger numeric task id first. So the behaviour should already match, but only by convention. A change to one comparator would quietly make downloads and uploads disagree about which task gets bumped.

I prefer pointing enqueueDownload at TaskOrderComparator over keeping both classes and syncing them by hand. I also update the method's doc comment and rewrite TaskOrderComparator's doc so it describes the ordering directly rather than by reference to a twin. TaskPriorityComparator2 probably has no other callers left, but that still needs a check before it can go. A test should show that with five running tasks, download and upload pick the same candidate, including the tie on priority that is broken by the larger numeric id.